The word-card practice screen is hard to read and maintain. Its reactive code refers to types and calls by short, unclear names such as e_2, l, at_() and b(). Views are looked up through a separate ViewIds holder rather than the generated R ids. The app component, TTS manager and details view are reached through getter and setter calls where the surrounding code now uses properties. The screen should read as ordinary, named RxJava and Android code, in line with the other screens being brought over at the same time, with no change in what the user sees.

Today the activity drives two reactive chains with unclear names. In loadWordList, e_2.b(null) feeds a c { selectWords() } step, switches threads with b(...) and a(...), and subscribes with a({...}, {...}). In startAutoPlay, a longer chain shows the next card, waits, shows details, waits, saves the position, repeats, and ends with a completion block. The timer is held as an `l?` and cancelled with at_(), after a b() check for whether it is still active. Errors are logged through f.a.a_2.b(it). Every view lookup goes through ViewIds.Id.*, and the injector is reached with ProjectApplication.getAppComponent().

These names say nothing about intent, and they tie this file to an indirection the rest of the codebase is dropping. The fragment, AnkiPracticeView and EditTagsPresenter are moving to the same vocabulary now. So the plan is a rename at each call site. Observable.just(null) with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the word load. For the timer I use delay, repeat, doOnCompleted wrapped in an Action0, and a final subscribe(). The field becomes a Subscription?, and cancellation uses isUnsubscribed and unsubscribe(). Timber.e replaces the logging call. The labelled return inside the success lambda becomes return@subscribe, because the label follows the function name. I could wrap the old names in small helpers instead, but that would leave the unclear layer in place, and the other files are already moving straight to the library names.

The order of operators has to stay exactly as it is now. The first observeOn to the main thread runs before showNextCard. After the first delay a second observeOn brings showDetails back to the main thread. The delay that precedes savePosition has no observeOn after it. So savePosition probably runs on whatever scheduler delay uses by default, the same as today. I keep it that way rather than change the threading in the middle of a rename. The onDestroy guard keeps its meaning: unsubscribe only if the subscription is not already unsubscribed, then null the field.

Several accessors change shape because their declarations are changing elsewhere, so I need to check they match. getAppComponent() becomes the appComponent property. isUsReady() becomes usReady. configure { } and configure(null) become assignments to onReady. setSpeakerListener becomes an assignment to the speakerListener property on WordDetailsView. The speak fallback must keep its self-clearing behaviour: the callback sets onReady back to null before it speaks, so it speaks only once. The ViewIds import goes away, and every id now resolves through R.id. I still need to confirm that each id name exists in the layout under the same name.

getStringExtra is now treated as returning a nullable String. The practice_exam and practice_tags reads each sit behind a hasExtra check, so asserting non-null with !! matches the existing guard. If the extra is present but null, that now throws where it threw later before. The tag parsing still throws on a non-numeric entry, as the comment there says.

A test should pin down behaviour, since none of it is meant to change. An empty word list shows the word_list_empty toast and finishes without binding listeners. A load error logs, shows the message and finishes. Driven with a test scheduler, the autoplay chain should show the next card, then the details after durationSeconds, then save the position, and repeat. setPlaying(false) and onDestroy should both leave the timer unsubscribed and null. Speaking before the TTS engine is ready should speak exactly once after the engine becomes ready.